When a user pastes an 8-digit recovery code that has leading or trailing spaces, the field cuts the input at 8 characters before the spaces are stripped, so digits are lost and verification fails. A pasted code with surrounding whitespace should still keep all 8 digits.

Right now the recovery-code field's change handler stores it.take(8), and the trim happens only later, when "recovery-verify" builds its JSON with inputs.recoveryCode.trim(). If someone pastes " 12345678", take(8) keeps the space and the first seven digits. The trim on submit then strips the space and leaves seven digits. The comment above the field claims a padded paste still sends 8 characters, but with this order that is false.

The fix is to trim in the change handler before capping, so the stored value becomes it.trim().take(8). I keep the trim on submit since it does no harm. I also reword the comment so it says trimming comes first. One side effect is that a user can no longer type a trailing space, which is fine for a numeric code. A test should paste " 12345678 " and check that the state holds "12345678", and also check that a longer trimmed input is still capped at 8.